Three public methods in the orders repository are called placeOrder, placeOrderAdvanced and placeOrderRequest, yet none of them places an order. Per the documentation on the main method, they check a leverage value against a maximum, store it when it is valid, and emit null on success or a GenericError otherwise. The names mislead anyone reading or calling this code into thinking an order is sent. The methods should all be called saveLeverage, with their behaviour unchanged, so that callers can see what they do. The local error variable, which has an unclear name, should also get a plain one.

The fully parameterised method, currently placeOrderRequest, takes leverage, base, quote, side, order type, symbol, quote currency, margin mode, stop price and market type. It builds an Observable that starts with a GenericError. It resolves the market type, and when the leverage is at least 1.0 and no more than maxLeverage, it sets the error to null and calls saveStoredValue for the base market and market type. Any exception is swallowed, and the result is emitted before completion. placeOrder fills the symbol, quote and margin mode from ApiKeyProvider defaults. placeOrderAdvanced fills only the market type from the default. Nothing here submits an order, so the names do not match the behaviour.

I'll rename all three to saveLeverage as overloads, not as three distinct names. They all do the same thing and differ only in how many values the caller supplies. Overloading fits that better than suffixes such as "Advanced" or "Request". Every parameter is a String, but the arities are six, nine and ten, so overload resolution stays unambiguous, even when a caller passes literal nulls. The two shorter overloads must call the ten-argument one. They will, because that is the only overload matching their argument count, so neither recurses into itself. While I'm in the inner call method, I'll rename gError2 to error. I'll keep the null-means-success contract and the out-of-range check exactly as they are.

Anything that calls placeOrder, placeOrderAdvanced or placeOrderRequest will stop compiling. Those call sites still need a look and an update. Since these are public methods, callers outside this class probably exist. Nothing else about the signatures changes, so each update is a name swap.

A test should pin the behaviour through the new names. A leverage inside [1.0, maxLeverage] should emit null, store the value for the base market and market type, and then complete. A value below 1.0 or above the maximum should emit a non-null GenericError and store nothing. Each shorter overload should be checked to fill its missing arguments from the ApiKeyProvider defaults, the same way the old methods did.